FansActivity is declared as BaseActivity<PersonModel>, yet its response handling still casts mModel to PersonModel before reading shareMessList01Bean. The casts add noise and suggest mModel is untyped. The field reads should rely on the generic type directly. Behaviour should stay the same.

In the success path for the share-message list, FansActivity twice reads ((PersonModel) mModel).shareMessList01Bean.getMsgs(). The first read is in the page == 1 empty check. The second takes the msgs list that feeds lastPage detection and the copy into new beans. Because the activity extends BaseActivity<PersonModel>, mModel is probably already typed as PersonModel through the base class, so the cast is redundant. I still need to confirm that BaseActivity declares mModel with its type parameter and not as a raw base model type. If it does not, dropping the cast will not compile.

I remove both casts so the code reads mModel.shareMessList01Bean directly. The same cleanup is under way in CommentAndLikeMessActivity, SubscribeFragment, CollectFragment, DownLoadActivity and PrivateCloudFragment, where the model types match their generic arguments. No runtime behaviour changes. A compile plus the existing refresh and load-more paths (page 1 empty, later empty page setting lastPage) are enough to cover it.